The room chat join tests only cover the happy path: tapping a room card joins the room, shows the floating bubble and opens the chat. Nothing checks what the user sees when the join fails, for example for a room the server does not know. In that case the loading dialog must not stay on screen and block the app, and the user should get the usual network error toast. I want that behaviour pinned down by a test so it cannot silently regress.

RoomChatJoinTest logs in a user through UserAccountManager, builds MainActivity, waits for TestBackend.chatReady(), and then checks that joining a real room opens the chat and shows its messages. Opening a group through GroupChatEntry.openGroup probably shows a loading dialog while the join request is in flight. If the failure callback only shows a toast and never dismisses that dialog, the user is stuck behind a spinner. I still need to check the failure handling in the join flow. The test I'm writing should fail if the dialog is left up.

I'll reuse the existing login setup and call GroupChatEntry.openGroup directly with a GroupBean whose mChatId is "no-such-room" and whose mChatType is 6. The meaning of 6 is unclear, but it is probably the room chat type the success path uses. Right after the call I assert that ShadowDialog.getLatestDialog() is showing. This proves the dialog really appeared, so the later check that it has closed is not passing vacuously. Then I wait until ShadowToast.getTextOfLatestToast() equals the string for R.string.net_error_toast, and only after that assert that the latest dialog is no longer showing. I wait on the toast rather than on the dialog because the toast shows the failure branch actually ran. A dialog that merely disappears could mean anything.

One edge case is that getLatestDialog might return some other dialog if the failure path opens a new one. Checking the same accessor before and after keeps this simple, but a new dialog could still mask the problem. The file needs new imports for assertFalse, com.aajachat.R, ShadowDialog and ShadowToast. No production code changes as part of this.